The AI-detect SDK class is hard to read because several local variables have misleading or meaningless names. The serialized request body in the jf status refresh is called `sign` even though it is sent as the body and only fed into the signature. JSON objects are called `jobj0` and `jobj2`, the throttle window is `interv`, and a Base64 call passes a bare `0` flag. I want these names to say what the values are, so the signing and login-parsing code can be reviewed with confidence. Behaviour, request contents and callbacks must stay exactly as they are.

Every change here is a local rename or a matching named constant, so the main job is to keep the behaviour identical while making the code say what it does. In the jf status refresh, `jobj` is serialized into a string named `sign`. That string is passed to `item.setBody` and then to `Crypto.getSignSrc` with `item.method` and `item.url`, and the result is keyed with `logKey` to build the `X-Client-Sign` header. Calling the body `sign` makes it look as if the signature itself is the payload. The comment above the header warns that the body must not change after that line, and that warning only makes sense if the variable reads as the body. I will rename it to `body` and keep the same string going into both `setBody` and `getSignSrc`.

The two small runnables that notify the game, one sending `aiDetectRefresh` with a `stage` and one sending `startIdentifyFail` with an `errorMessage`, each build a single JSONObject named `jobj0`. Nothing in those scopes is called `jobj`, so the `0` suffix distinguishes nothing. I will rename both to `jobj`, the name the refresh method already uses for its own object. The keys, the values and the `extendFuncCall` call stay the same.

In the two GLS identify paths, `jobj0` holds `parObj.optJSONObject("all")`, and its only use is to pull out `extra` for `setExt`. I considered a generic name such as `extObj`, but `all` matches the key it is read from, so someone reading `setExt` can see straight away where the data comes from. The null guard before `optJSONObject("extra")` stays, because `optJSONObject` returns null when `all` is missing and `setExt` then gets null, as it does now. I will also rename `interv` to `interval`. It is the window from the `GLS_TIME_INTERVAL` property, falling back to the constant when the value does not parse, and it is compared against the time since `preGlsCbTime`. The check stays a strict less-than, and the token comparison is unchanged.

In the dashen login parsing, `jobj2` is the object parsed from the decoded login string, so `loginJson` is the honest name. I will use it for the `username` lookup and the `dashen` lookup. The `Base64.decode` call passes the literal `0` as its flags argument. I will replace it with `Base64.DEFAULT`, which on Android is defined as 0, so decoding is unchanged. That includes the fallback: if decoding throws, the raw string is still parsed as JSON. I am leaving the name `loginJsonB64` alone for now, even though after decoding it no longer holds Base64, because reassigning it is part of that fallback and changing it would be more than a rename.

Nothing outside these method bodies should need to change, since every name involved is local. Before finishing I still want to search the file for any leftover use of the old names in code I haven't touched, such as other runnables or callbacks that might refer to `jobj0`. The compiler would catch those anyway.

A test should fix the parts most likely to be broken by accident. The `X-Client-Sign` value must be computed over exactly the string sent as the body. The identify data must still get `extra` from `all`, or null when `all` is absent. A repeated GLS call with the same token inside the interval must still end in `aiDetect4GameLoginSucCb(-1, false)`. A dashen payload must parse the same way whether it arrives Base64-encoded or as raw JSON.